When older messages load into a chat as you scroll up, each day's date row appears after that day's messages instead of before them. The date header should sit above the messages it labels, so the history reads in chronological order.

Right now addPageOfMessages reverses the incoming page and runs formEntryList on that reversed list. It then inserts each entry at index 0 one at a time, which reverses the list a second time. The messages end up in chronological order again, but formEntryList placed each date row before the first message of its day in newest-first order. After the second reversal, each date row trails its day's messages. I will pass the page to formEntryList in its original chronological order and insert the whole result at the front with addAll(0, ...), which keeps that order. That way each date row is built in the right place and never gets flipped. messagesCount still counts only messages.size, so the separators stay out of the count.

One thing I still need to check is what formEntryList does when a single day spans two pages, since a second date row might appear at the page boundary. The UI test should no longer just filter the dates and the messages separately. It should assert the exact interleaved sequence: "02 October", its two messages, "01 November", messages 1–10, "02 November", then the rest.